The live topic screen has two misleading names. The helper that turns the programme's start time string into a timestamp is named as if it produced an int, but it returns a long millisecond value that the countdown logic compares against the current time. The boolean that records that a video has played to the end has the same name as the Activity's own isFinishing() method, so the completion handler reads as a near-tautology. Both names should say what they actually mean, with no change in behaviour. The sibling special-subject screen's flag should be named the same way.

The countdown code calls parseStringToInt(startTime) in several places: in the response callback that decides whether to hide countdownText and live_topic_tip, show "即将开始", or compute the remaining seconds, and again in the timer task that repeats the same three-way check. Each time it subtracts the result from System.currentTimeMillis() plus the server offset `time`. So the helper is really used as "start time in epoch milliseconds". It is declared to return long, builds a SimpleDateFormat when the string is non-empty, and otherwise returns 0. The name suggests an int and a generic string conversion, which hides both the unit and the meaning. I'll rename it to parseTimeToMillis so every comparison reads as millisecond arithmetic.

The second problem is the field isFinishing. It sits beside the other playback state such as bufferTimes, bufferMap and bufferLogRequest. It is set to true in onCompletion, and the four tab click handlers read it: when the tapped tab is already the current index and the flag is set, they call videoView.start(). The same onCompletion guards with `if (!isFinishing())`, the Activity method. Reading `if (!isFinishing()) { isFinishing = true; ... }` makes it look as if the code checks whether the activity is closing and then marks it as closing. In fact the method and the field mean unrelated things. Java allows the clash, but it invites someone to drop the parentheses or "fix" one into the other. Renaming the field to isPlaybackFinished removes the ambiguity and says what the flag means: the clip reached the end and was parked at seekTo(1) and paused.

I'm renaming rather than restructuring. The code does suggest alternatives, such as turning the flag into a playback-state enum or folding the duplicated countdown branches in the callback and the timer task into one method. Those would change control flow in code that has no tests around it. The job here is readability with identical behaviour, so I'll keep every condition, comparison operator and branch exactly as it is, and change only the identifiers.

Scope matters for the rename. parseStringToInt is private, so all its callers are in this class: the three uses in the response callback and the three in the timer task. The field has no access modifier, so it is package-visible. Another class in the same package could read it, and I still need to search the project for that before assuming the rename is local. The separate special-subject activity has its own field with the same name and the same pattern: it sets the flag in its completion path before seekTo(1), pause() and sendBufferLog(). I'll rename it there too so the two screens stay consistent. Every call to isFinishing() with parentheses must stay untouched, because those still mean the Activity state.

There are no real edge cases beyond that. An empty startTime still parses to 0, so the "already started" branch still wins. The == 0 branch stays as strict as before. The timer still cancels on the same condition. Because the field and the method now have different names, mistyping one for the other becomes a compile error instead of a silent mix-up.

To check it, I'd pin down that a start time in the future shows a countdown and one in the past hides countdownText and live_topic_tip. I'd also check that after playback completes, tapping the currently selected tab restarts the video, and that before completion it does not. That should hold in both activities. A build alone confirms that no stale references to the old names remain.